The call notification's action buttons are built from an intent that names the receiver class directly, which ties the in-call service to that one class. I want the actions delivered by action name, still kept inside our own app, so whichever receiver in the app handles them picks them up.

Right now actionIntent builds an explicit Intent pointing at CallActionReceiver.class, sets the action on it, and wraps it in an immutable, update-current broadcast PendingIntent whose request code is action.hashCode(). That is the only reason CallService imports the receiver class. I want the service to stop knowing which class handles the actions. A plain implicit broadcast would leave the app, so I build the Intent from the action string and call setPackage(getPackageName()). That keeps delivery inside our package while letting the manifest decide the handler. I keep the request code and flags as they are so each action still gets its own PendingIntent.

This only works if CallActionReceiver, or whatever takes its place, declares intent filters for both action strings. I still need to check the manifest for that. A test should tap each notification action and confirm the broadcast reaches our receiver and the call is answered or declined.